The product filter panel misbehaves when reopened. Selections from an earlier session can carry over to a condition that has none, setting the default front tab can crash or tie the condition to the panel's unsaved edits, and category positions go stale after a recompute.

When the panel is set up from a search condition, `selectedTabsMap` is only replaced if `searchCondition?.selectFilterTabsMap` is non-null. Otherwise it keeps whatever the previous session left, so old selections leak in. I want to reset it to null first, so the map always reflects the current condition.

The default-tab branch writes through `selectedTabsMap!!`. That can throw when no map was copied, which becomes the normal case once I reset it. It then assigns the panel's working copy straight onto `it.selectFilterTabsMap`. That breaks the rule that the panel edits a deep copy until complete writes it back. Instead, I'll put the "1000" entry into the condition's own map, creating a HashMap if it has none, and leave the working copy alone.

Separately, `computeItemLocations` adds to `itemLocations` without clearing it, so a second measure probably stacks duplicate or stale offsets. Clearing it at the start fixes that.

Tests should cover reopening with a condition that has no map, the default tab when the map is null, and two recomputes giving identical locations.